The group repository in the sync pipeline does not line up with the rest of the codebase. It still takes its Group types from the old mobile catalog packages. It chains its streams with an unclear `.u(...)` operator, and it calls generic event, update, save and lookup methods on the group events, store and status source. I want it to use the shared swipe model types and the group-specific operations, matching the ride repository, so it compiles against the current cache and status APIs.

Today ProductListRepository imports Group and GroupSource from app.mobile.client.flow.catalog. Its constructor starts three subscriptions held in disposables. It sends groupEvents.events() into EligibilityRouter, groupEvents.updates() into store::save, and statusSource.changes() into RepositoryLoadFunction, each joined through `.u(...)`, whose meaning is unclear. observeAll and find delegate to groupStore.observeAll and groupStore.find. ProductRepository has the same shape, so I will do the same move there. I will point the imports at the app.swipe.model package and use the group-specific calls. Added groups go to EligibilityRouter, removed groups go to store::removeGroup, and statusSource.observeStatus() feeds RepositoryLoadFunction. Reads go through observeGroups and findGroup. Each handler probably returns a Completable per item, so flatMapCompletable is the operator I want. Keeping `.u` would keep a name nobody can read.

Other places have to move with this. EligibilityRouter must switch to groupStore.addGroup and removeGroup, and its comments should say added or removed instead of joined or initialized. RideUpdate and GroupSource need to live in the swipe model package. Each subscription calls subscribe() with no error handler, and an error from flatMapCompletable ends that stream. I should check whether that matters. Tests should confirm that each source stream reaches the right handler, that observeAll and find delegate to observeGroups and findGroup, and that disposing the repository stops all three subscriptions.